The maximum TCP packet size, 9216 bytes, is hard-coded as a literal across several HTcpClient subclasses. It should come from one shared definition, so the packet limit stays consistent everywhere and changing it means editing a single place.

In HUpdateProject, two places compute limits from the raw literal 9216. The remove-file-list request computes maxIndex as (9216 minus the kRemoveFileListAsk header length) divided by 4, plus 1. The file-content upload computes maxLens as 9216 minus the kFileContentAsk header length. The same literal shows up in HSwitchScreen, HLuminance and HAppExtern, so the packet cap is scattered across the code. If someone changes it in one class and forgets another, one client could build packets larger than the others expect.

Since every one of these classes extends HTcpClient, I want the limit to be a single MAX_TCP_PACKET in that base class. Subclasses then use it by name with no imports. I replace every occurrence in all four files and keep the arithmetic exactly as it is, including the +1 on maxIndex. I still need to check that the constant's value is 9216 and that sendBuff_ is allocated at least that large. Some comments in the other files still say 9216 and stay correct only while the value does. A test should check that maxLens and maxIndex come out the same as before.